The device list view model does not fit the shape the rest of the app now expects from a screen's view model. Shared code cannot reach its host activity, its item list or its selected-item state under the common names. It has no plain way to reload the door assignments, for example right after one is added. Several of its member names also no longer say what they hold. Please bring this view model in line with the common contract, so generic screens and callers can drive it. Loading, error and assignment behaviour must stay as it is today.

Today the view model holds three list states (complexes, devices, assignments), a nullable detail JSONObject, an error message, and two boolean states, loading and loadingAssignments. It also keeps two counters, requestGeneration and pendingRequests. refresh() returns early while loading is true. The static onRequestFinished decrements pendingRequests and turns loading off once the counter is no longer above zero, negative values included. loadAssignments bumps requestGeneration, clears the error and the assignments, and sets loadingAssignments to whether any devices exist. It then sends one GET per device, passing the generation and a shared remaining counter to both callbacks. The composable reads all of this and hands it to ResidentScreens.DevicesScreen.

What is missing is the common surface. Callers elsewhere probably want an activity reference, an items state, a selected-item state, a load entry point, and a reset that reloads after an edit. Rather than write an adapter, I will rename in place and add a few thin members. detail becomes selectedDevice, refresh becomes load, requestGeneration becomes refreshCount, onRequestFinished becomes onDevicesUpdated, and loadingAssignments becomes hasDevices. selectedItemState and itemsState are not new state. They are the same objects as selectedDevice and complexes, so a write through either name is seen by every reader. activity is simply the host. reset() just calls loadAssignments. That keeps one code path for fetching assignments instead of a second copy that could drift.

Renaming is only safe if nothing changes meaning. The composable still reads the same state objects and passes the same values in the same order. Only the screen function it calls is now ComplexesScreen. I need to confirm that ResidentScreens really offers ComplexesScreen with the same parameter list. I also need to confirm that h.i can be assigned to compat.BaseActivity, or the activity field will not compile. The new name hasDevices is set only from whether devices is empty when an assignment load starts. The screen still receives it as the assignment-loading flag. I should check how the per-device callbacks clear it, since that is probably outside this file.

Every caller of the old names has to follow: refresh, detail, loadingAssignments, requestGeneration, and the static onRequestFinished, which the request callbacks probably call. The callback classes that receive the counter value in their constructors likely compare it to the field, so they need the new field name too. The header comment should now say "selected device" rather than "detail".

There are edge cases. With no devices, reset clears the assignments, sets hasDevices to false, and sends nothing. Unlike load, loadAssignments and therefore reset have no guard against a load already running. Two close calls each bump refreshCount and each reset the remaining counter. Whether stale answers are dropped depends on the callbacks checking the count, and I will verify that. Because the aliases share one object, nothing may ever reassign them separately. That holds because all of these fields are final.

A test should pin down several things. selectedItemState is the same object as selectedDevice, and itemsState is the same object as complexes. activity is the host. load() does nothing while loading is true. onDevicesUpdated leaves loading on while pendingRequests stays above zero and turns it off at zero or below. reset() raises refreshCount by one, clears the error, and empties the assignments. It also sets hasDevices to match whether any devices are present.